The switch binding exposes its play/pause icon under the generic name `iconImage`. That name doesn't match what the view is or how the other bindings name their image views. Callers should reach the icon as `imgPlayPause` in both layout variants, so code reads consistently.

`FrameSwitchBinding` has two constructors. Variant 1 takes a `ProgressBar`, and variant 0 takes a `LinearLayout` container and a `TextView` passed as `progressBar`. Both store the `AppCompatImageView` in a public field called `iconImage`. `SearchBarBinding` names its image field `imgClearEditText` after the view's id with an `img` prefix, though `ViewHeaderBinding`'s image fields, such as `backImageButton` and `profileImage`, have no such prefix. This image is the play/pause toggle, so `imgPlayPause` fits and is probably the id callers already think in.

I'm only renaming the field. The constructor parameters can keep the name `iconImage`, since they are local. The field type stays `AppCompatImageView`, and both variants must assign the renamed field so neither is left without one. Every call site that reads `binding.iconImage` still needs a look and must move to the new name, or it won't compile. A test should check that, for each variant, `imgPlayPause` is the same instance passed to the constructor.